When Firebase issues a new device token, the app only tries to post it to the server once, from the messaging service. If that post fails, the server never learns the token and push notifications stop reaching the device. The token should be kept so that it is posted again until a post succeeds.

Right now onNewToken in PelriViaFirebaseMessagingService calls super, then launches a coroutine on Dispatchers.IO that builds a DeviceTokenRequest with Os.ANDROID and calls SendDeviceTokenWorker.send(). Nothing is stored, so a network failure or a process death during that fire-and-forget call loses the token. Until Firebase rotates it again, nothing else knows the token exists. I want to write the token to repository.preferences under "deviceToken" before the send. Then the main screen's token step can read it and post it again whenever no post has gone through yet. I am choosing this over adding retry logic inside the service because the service's coroutine scope is unowned and short-lived. The main screen already runs on every launch.

I write the token with apply() rather than commit(), so it stays off the main thread. The main screen's token step is not among the files that change; that step and SendDeviceTokenWorker probably need a look to confirm they mark a successful post and clear or flag the stored value. Otherwise every launch reposts the token. A newer token should overwrite the older one under the same key. A test should check that onNewToken stores the token under "deviceToken" even when the send fails, and that a later main-screen pass posts it.